When a user who is not logged in triggers an action that matches the routing table, the logon check runs for every matching action, not just "add"-style ones. A logged-out "add" action also falls through to the hard-coded prefix chain. Only "add"-style actions should need a logon. While logged out, such an action should just open registration and do nothing else.

In goAction, the first pass walks the action table and, for the first key that prefixes paction, calls checkLogon() before doing anything. Inside that guard, only "add"-style actions are launched: those ending in "add/" or "add", or starting with "tool://ask/add". So checkLogon() is called even for actions that never need a logon. It probably pops up registration for logged-out users on any table-matched action. When the check fails, control drops to the hard-coded prefix chain, so a logged-out "add" can also be handled by that chain.

I'll make the logon requirement depend on the same "add" test. Non-add actions skip checkLogon() entirely and keep their current path. An "add" action with a failed check returns at once, which leaves registration as the only effect. I'll repeat the three-part condition inline rather than restructure the loop, and update the Javadoc.

Tests should pin down three cases:
- a logged-out non-add action reaches the prefix chain without a registration prompt;
- a logged-out action ending in "add/" does nothing beyond registration;
- a logged-in "add" still launches its table activity.